Two Robolectric tests each type into the player-name autocomplete field and poll for contact suggestions, and the copies have drifted. The game-screen one waits for any suggestion, never checks the count, and doesn't idle after clicking. Both tests need one strict, shared behaviour.

PlayersTest has a private pickSuggestion that polls until the adapter holds exactly one entry, then asserts the count with assertEquals. GameScreenTest inlines its own loop. That loop stops once the count is non-zero, skips the check, and never idles the main looper after onItemClick. So if the filter returns two contacts, or none in time, it can pick the wrong one or fail confusingly later. I'm putting one static pickSuggestion(AutoCompleteTextView, String) into AppRunner, which both tests already use for shared runner logic. It polls up to 300 times, sleeping 10 ms and idling the main looper each time, and stops when the count is exactly one. It throws an AssertionError naming the typed text and the actual count, instead of relying on JUnit imports. Then it clicks position 0 and idles.

PlayersTest keeps its dialog-based wrapper and delegates. GameScreenTest calls the helper directly and no longer needs assertNotNull. Its "tab" lookup must now resolve to exactly one contact, Bobby Tables.